The TorviRio card presenter cannot find out whether the user is in the TorviRio new-name experiment. The app component already exposes that experiment, but the card's injection component never passes it to the presenter. The presenter needs it so the card can change its naming based on the experiment. Wire the experiment from the app component through the TorviRio card's dependency graph into presenter creation. Every view bound through the component should still share a single presenter provider.

Today `TorviRioComponentImpl.initialize` builds `presenterProvider` by wrapping `TorviRioPresenterFactory.create(module)` in `c_2.b`. It builds this once per component, and views get the provider through `TorviRioCardViewMembersInjector.injectPresenter`. The factory only calls `module.createPresenter()`, so nothing from the `AppComponent` reaches the presenter. That is why the experiment is unavailable, even though `appComponent.getTorviRioNewNameExperiment()` exists. I am widening `TorviRioPresenterFactory.create` to take a `j_2<TorviRioNewNameExperiment>` and `providePresenter` to take a `TorviRioNewNameExperiment`, so the component has to supply one.

For that provider I'll add a small static nested class, in the usual Dagger style. It holds the `AppComponent` and on `get()` calls `getTorviRioNewNameExperiment()`, wrapped in `i_2.e`, so a null fails loudly. I could instead resolve the experiment once during `initialize`. That would read the app component eagerly, though, and the factory expects a provider it calls inside its own `get()`. Keeping it lazy matches how the factory works. Because the experiment provider is assigned before `presenterProvider` in `initialize`, the factory never captures a null field. The `c_2.b` wrapping stays, so the presenter and its experiment lookup still happen once per component. A test should check that the built presenter receives the experiment instance the app component returns. It should also check that repeated `get()` calls on the component's provider return the same presenter. Other callers of the factory's `create` probably need a look as well.